Bucket metadata still treats the dataverse as a plain string. The rest of the analytics metadata layer (links, shadow datasets) is moving to a structured dataverse name, so buckets are now out of step. They cannot be built from a link's fully qualified name, and they are read and written with a different idea of what a dataverse is.

Buckets should carry a structured dataverse name in memory and store it in the metadata tuple as its canonical string form. A stored bucket should read back to an equal name. The bucket translator should also be usable in the same modes as the other metadata translators, tied to the bucket dataset.

Today BucketTupleTranslator reads closed field 0 of the bucket record as a String and passes it straight into the Bucket constructor. On the write side it puts bucket.getDataverseName() into aString twice: once as the first key field of the tuple, and once as record field 0. Its constructor hardcodes super(true, 4). The translator therefore always builds tuples, and it does not tell the base class which metadata dataset it belongs to.

Bucket is changing to hold a DataverseName. It also gains a constructor that takes a LinkFullyQualifiedName. The String-based read path will no longer compile, and writing the object directly will not work either. The link and dataset translators already store the dataverse as getCanonicalForm(). Buckets should do the same, so that stored keys stay consistent across the extension's metadata.

I will keep the storage type as a string and store the canonical form, rather than changing the record type to a structured field. That keeps the BUCKET_RECORDTYPE layout and the closed field positions 0 to 4 exactly as they are. The existing comment about write order stays valid, and search keys that compare on the first key field are probably still plain strings. On read, I wrap the string in DataverseName.createFromCanonicalForm. That call can throw AsterixException, so I widen the catch to IOException | AsterixException and keep wrapping the error with HyracksDataException.create. Both writes need the canonical form: the key field and record field 0. If the key and the record disagree, lookups and deserialization would go out of sync.

The constructor follows the pattern LinkTupleTranslator now uses. It takes boolean getTuple and passes CBMetadataIndexes.BUCKET_DATASET to the base class along with the field count 4. Every call site that did new BucketTupleTranslator() has to pass a flag now. The metadata extension or index wiring probably builds these translators, and it still needs a look to decide which callers want tuples. Callers of Bucket.getDataverseName() that expected a String also need updating. So does any code that builds a bucket search key from a raw dataverse string, which must convert it to canonical form.

There is one edge case to keep in mind. A single-part dataverse name probably has a canonical form identical to the old plain string. Multi-part names will differ, so any existing data or key built by hand that holds a multi-part name would not match. A test should cover both cases. It should write a Bucket with a multi-part DataverseName and read it back, checking that the name equals the original, that the link, bucket, uuid and running fields are preserved, and that the first key field of the tuple is exactly the canonical form. A further case should check that a malformed canonical string in field 0 comes out as a HyracksDataException.